The finished-order cache lookup calls the ObjectBox query builder through one-letter methods like e, d and a. Those names say nothing about what they do, and they don't line up with the public ObjectBox API. The lookups should read as plain ObjectBox queries so they are clear and keep working with the library.

Right now this coroutine gets a QueryBuilder for FinishOrderCacheBean and calls builder.e(cacheId), then builder.d(cacheId, this, CASE_SENSITIVE), then build().d(), and parses the result's content into ZenvaTorFinishDataBean. From the arguments, e is the sort on cacheId, the three-argument d is a case-sensitive string equality, and the final d returns the first match or null. A reader can only work that out by guessing. I'll replace them with order, equal and findFirst so each call says what it means and the behaviour stays the same: ordered by cacheId, exact case-sensitive match on the order number, first result or null, with the existing catch still in place.

The same pattern appears in several other finish-order screens and loaders. Some of them also spell boxFor/query/build as d/h/a, and one reads cache.cacheJson where content is used elsewhere. Those need to change together so every call site uses one API and compiles against it. A test should store a cache entry, then confirm that an exact cacheId finds it, that a case-different id returns null, and that a missing id returns null.